The profile screen's tab pages crash when Android recreates them, for example after a rotation or after the process is restored. This happens because they are built with their parent screen passed in. Each page should come back cleanly with the parent it is already hosted under, so users don't hit crashes.

Right now UserParticipatedHoshasFragment takes a UserProfileFragment in its constructor and keeps it in a private frag property. The pager adapter builds it as UserParticipatedHoshasFragment(userProfileFrag). When the FragmentManager restores state, it recreates fragments reflectively through the no-arg constructor. No such constructor exists, so restoration fails. Even if it didn't fail, a captured parent reference would go stale after recreation. The sibling pages share the same pattern: UserHoshasFragment even has an @Inject constructor taking the parent, and the two Hosh pages under HoshUsersFragment work the same way.

I'll remove the constructor parameter and make frag a getter that calls requireParentFragment() and casts to UserProfileFragment. I'll keep the name frag so existing call sites stay unchanged. The pages live inside a ViewPager2 owned by the profile fragment, so the parent is always the right host. Reading it on each use means it is never stale. Passing data through arguments or a factory would fit less well here, because these pages need the parent's live view model and nav args, not a snapshot of them. The main edge case is timing: frag must not be read before the fragment is attached, or requireParentFragment throws. I should check where it is first used. The adapter has to switch to the no-arg constructors. A recreation test should confirm the page survives a configuration change and still resolves its parent.